Loading the user's avatar into the head image goes through a clumsy raw cast of the Glide request chain. This clutters the code and probably produces raw-type or unchecked warnings. The avatar code should be a plain, typed Glide chain that loads identically.

In refreshUserInfo, when the user is logged in, I load the QQ icon URL into headImage with a gray placeholder. The chain is wrapped in a cast to the raw RequestBuilder type before calling into. That cast probably adds nothing: placeholder should already return a typed request builder that has into, so the chain can be called directly. The raw cast drops the generic type, probably triggers unchecked warnings, and forces an import whose only use is that cast. I can remove the cast and the import, and the URL, placeholder drawable and target view stay the same.

MyLevelActivity and PkGameRunActivity use the same cast and import pattern, so I am cleaning them up together to keep things consistent. I want no behaviour change. A check should confirm that the project still compiles and that the avatar still shows its placeholder while the image loads.